Several classes carry their own copies of small helpers. UAAClient's getUserByName URL-encodes its SCIM filter by hand, with its own try/catch. JsonWebToken strips the "Bearer " prefix inline. Both should reuse the shared logic, so the behaviour stays the same everywhere and there is less duplicated code to maintain.

Today getUserByName builds the filter string `userName eq "<name>"` and URL-encodes it with URLEncoder in UTF-8. It wraps an UnsupportedEncodingException in a CloudOEException. NGClient already has urlParmEncode, which does the same URLEncoder call in UTF-8, but it is private. So I'll relax it to package-private, which works because UAAClient is in the same com.ibm.cloudoe.api.ng package. Then getUserByName becomes a single call, and the URLEncoder, UnsupportedEncodingException and CloudOEException imports go away. I probably shouldn't make it public, since nothing outside the package needs it.

JsonWebToken has the same problem: it repeats the case-insensitive "bearer " check and the substring(7) from AuthToken.stripBearer. Because JsonWebToken is in another package, stripBearer has to become public static. It doesn't read instance state, so that should be fine, but I still need to check its callers inside AuthToken.

A test should confirm that a user name with spaces or quotes produces the same encoded filter as before, with spaces turned into "+". It should also confirm that "Bearer x.y" and "bearer x.y" both parse.